The gift-notice marquee builds its text from two string pieces with numbered names, one before the gift name and one after it. Those names say nothing about what each piece is, yet all the span offsets (receiver colour, icon position, gift colour) are computed from the first piece's length. That makes the offset logic hard to follow and easy to break. I'd like the pieces named for their role around the gift name, with the method comment matching. The displayed text, colours and icon position must stay exactly as they are now.

Right now `buildNoticeText` joins `template1`, which is the sender name, " 送给 ", the receiver name and three trailing spaces, with the gift name and `template2`, which is " X " plus the gift count. Every offset after the sender colour depends on `template1.length()`. The receiver colour runs from `template1.length() - receiveUserName.length() - 3` to `template1.length() - 2`. The `CenteredImageSpan` takes `length - 2` to `length - 1`. The gift colour runs from `length` to the end of the text. With "Al" and "Bo" that gives 6..9, 9..10 and 11 onward, which matches the Javadoc. The problem is only the names. "template1" and "template2" don't tell a reader that one is everything before the gift name and the other is the count tail, and that the arithmetic is anchored to the first.

I'm renaming them to `prefix` and `suffix`, updating every use in the setSpan calls, and changing the Javadoc wording from "template1" to "prefix". I'm keeping the magic numbers -2, -3 and the literal flag 1 exactly as they are. Pulling them into constants or changing the layout would be a separate change with a real risk of moving a span, and this one is supposed to change no behaviour. Nothing outside the method uses these locals, so no other code has to change.

The edge case to keep in mind is still the reliance on exactly three trailing spaces in the prefix. If someone edits that literal, the icon and receiver colour shift. That's why a clear name helps, but it is not fixed here. A test should build the notice for a known sender, receiver, gift name and count, then assert four things: the resulting text is unchanged, the receiver colour span covers 6..9, the image span sits at 9..10, and the gift colour starts at 11 for the "Al"/"Bo" case. That pins down that the rename left the offsets identical.